Our Retrofit service methods have names unrelated to what they call. The exam subject-error upload goes through `getEmptyM`, and elsewhere favorites go through `removeAddress` and password checks through `deleteAddressEntry`. Callers can't tell which endpoint a call reaches. Each service method should be named after the backend action it performs.

This uploader builds an encrypted JSON body and calls `ApiService.getEmptyM` with the method name "JianZaoApi.JZSTiKuV4.UpLoadTExamSubjectError", version "3", a millisecond timestamp and the JSON. The request itself is fine. The problem is that `getEmptyM` says nothing about uploading a subject error. The same mismatch runs through `ApiService2`: `signInError` submits answers, `clearAddress` sets the default address, and `submitOrder` uploads play progress. These names probably came from copying one declaration for many endpoints. I'm renaming this one to `uploadSubjectError`, which matches its method string. Adding new methods beside the old ones would leave the misleading names in place.

The rename must happen together in the interface declaration and at every call site, or the build breaks. If two callers share an old name for different endpoints, I need to check that each gets its own method. The arguments, the schedulers and `RequestObserver` all stay as they are. A test should check that the renamed call still sends the same method string, version and body.